Several test classes each carry their own copy of the code that opens the settings list from the menu and taps a row by its title. The store, trial and ads tests also need a long press on a row, and their copy differs slightly from the one in the settings tests. The same kind of duplication exists for simulating a second device that syncs to the account first. These copies drift apart and make small fixes tedious. I want one shared way to open a settings row, with tap or long press, used by every test class.

StoreTrialAdsTest has a private openSetting(title, longPress). It always clicks R.id.menu_settings and idles. Then it walks the R.id.list adapter, builds each row, and taps or long-presses the row whose texts contain the title. After idleFor(100) it returns the current fragment's view. SettingsTest has its own open(title) that does almost the same thing, with two differences: it clicks the menu only when the visible fragment is not already a SettingsListFragment, and it cannot long-press. Two near-copies of the same navigation is the real problem, and the store tests' copy is the weaker one.

My plan is to move the helper into TestSupport as openSetting(DaggerActivity, int title, boolean longPress). It takes the guard from SettingsTest and the long-press flag from StoreTrialAdsTest. Then StoreTrialAdsTest drops its private method and calls the shared one in the store purchase test, the developer unlock test (long press) and the trial info test. SettingsTest's open becomes a one-line call with longPress false. I'm keeping it a static helper that takes the activity, not a base test class, because the tests don't share a superclass and TestSupport already holds helpers like texts, idleFor and latestDialog. While I'm in TestSupport, the second-device sync setup duplicated in MainActivityTest and DriverToolsTest moves there too, with path, password, email, sync id and card title as parameters.

One behaviour change needs a look. With the guard, the store tests no longer click the menu again if the settings list is already showing. Each of these tests opens settings once from a fresh activity, so that should be harmless, but I'll check it. The existing assertions stay as they are: the buy button text, the unlock dialog fields, and the trial info text. If they still pass, the shared helper opens and taps or long-presses rows the same way the private copy did.